Coroutine launches in `ScopedLambda` still go through the opaque helper `zdt.S`, and the scope is cast to the unclear type `f1c`. Call sites across the project are moving to the readable coroutine launcher with real `CoroutineScope` and `Job` types. This file should match, so the code reads plainly and stays consistent.

Both branches of `ScopedLambda.invoke` read `scopeState.scope` and cast it to `f1c`. They then call `zdt.S` with a `ScopeBlock`, two nulls and the flag 3. The first branch also posts `Unit` to `updates` through `ez90.d`. I am replacing `zdt.S` with `Coroutines.launch`, as other files do, and changing the cast to `kotlinx.coroutines.CoroutineScope`. The argument order stays the same: scope, two nulls, block, 3. Renaming `zdt` in place would leave the `f1c` cast. Keeping `zdt.S` next to `Coroutines.launch` would make the codebase inconsistent.

`Coroutines.launch` probably accepts the same arguments, and whatever `scope` holds at runtime probably implements `CoroutineScope`. I still need to check both, because a wrong cast only fails at runtime. The `updates.d(unit)` call and the byte tags 0 and 1 stay as they are. A test should show that each branch still launches its `ScopeBlock` in the state's scope with the right index and tag. For branch 0, it should also show that `updates` still receives `Unit`.